The chat screen's menu click listener calls a set of project-local helpers for basic work: uninitialized-property checks, launching coroutines in the activity's lifecycle scope, building lists, taking the first element, blank checks, trimming and joining strings. These wrappers have unclear names, they hide what each call does, and they make this listener different from the code around it. Other chat-screen classes are moving to the standard Kotlin and kotlinx calls at the same time. This listener should follow, so that every menu action keeps its current behaviour and reads the same way as its neighbours.

Right now ChatMenuClickListener switches on the action byte, and almost every branch goes through a small local helper. A missing `adapter`, `binding`, `repository` or emoji controller is reported with PropertyChecks.throwUninitialized. Unpinning and star toggling go through CoroutineLauncher.launch on LifecycleScopes.getScope(activity), with a null context and a trailing 3. The attachment sheet builds its options with ArrayHelpers.listOf. Single-selection actions take CollectionHelpers.firstOrNull. Copying uses StringHelpers.isBlank and CollectionHelpers.joinToString with a trailing 62. Draft checks use StringHelpers.trim. Those trailing integers are opaque, and the helper names hide the fact that these are ordinary stdlib operations.

I want each of these calls to name the real runtime function. The null guards become Intrinsics.throwUninitializedPropertyAccessException, passing the same property names, so a failure still names the property. I keep the `throw null` after each guard, because the control flow around it stays as it is. The list, first-element, blank, trim and join helpers map onto CollectionsKt and StringsKt. The launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). The coroutine bodies, UnpinMessageCoroutine and ToggleStateCoroutine, keep the same arguments.

I could add a tidier wrapper of my own, or keep the helpers and only rename them. I don't want either. The other listeners and actions on this screen, such as PinnedMessageClickListener and ChatMenuAction, are switching to the same stdlib and kotlinx calls. A new local layer would bring back the inconsistency. Calling the stdlib directly also turns the masked "defaults" integers into explicit arguments.

The risky part is spelling out what the masks meant. For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the old null context and mask 3 probably stood for those defaults. I should still check the launcher before I drop it. For the copy action I call joinToString with separator "\n\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. I believe that matches mask 62 with the separator as the only non-default, but it needs a check too. StringsKt.trim takes a CharSequence, so I cast the draft expression. The empty-string fallback for a null editor text stays. The recipient-name blank check still passes `recipientDisplayName` straight in, as it does today. Whether that field can be null is a separate question, and I leave it alone here.

This class needs new imports for androidx.lifecycle, kotlin.collections, kotlin.coroutines, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines. Once every caller in the project has moved over, the old helper classes can be removed, but that is outside this class. The `k0` scroll calls, the TaskDispatcher post after copying, the clipboard lookup and the MediaPickerActivity extras are untouched.

A test should pin down the behaviour users see. Copying several selected messages puts their texts on the clipboard joined by a blank line, with no truncation and no prefix or suffix. Blank or null texts still fall back to the image or file path. A draft made only of whitespace still counts as empty. The unpin and star actions still start their coroutines in the activity's lifecycle scope, so closing the screen cancels them. Triggering an action before `binding` or `adapter` is set throws the uninitialized-property exception naming that field.